SeeOfferFragment's members injector is typed against two unclear single-letter-style interfaces, pqa and qvv, instead of the standard injection types. Because of this it cannot be handed to code that expects ordinary Dagger members injectors and javax providers, and it is hard to read. The injector should expose the standard injector and provider types, and its behaviour should not change.

SeeOfferFragmentMembersInjector implements pqa<SeeOfferFragment> and keeps two fields, resolverProvider and hubsConfigProvider, typed qvv<RxResolver> and qvv<PageSource>. The private constructor throws AssertionError when either provider is null, but only when assertions are not disabled. The static create takes the same qvv arguments and returns pqa. pqa is used as a members injector and qvv as a provider, so I switch to dagger.MembersInjector and javax.inject.Provider. Those are what other classes in this module are moving to: QueueServiceMembersInjector, PagedGatedTargetConsumerFactory, and the factories that currently take Provider2. Keeping a local alias or a wrapper adapter would leave two parallel type families, so I rename the types directly rather than bridging them.

Only types change here. The assertionsDisabled gate, the null checks, the field assignment and the class doc that says each call to a() asks the providers again all stay as they are. The injection method is probably still named a(). Because it now implements MembersInjector, it probably has to become injectMembers, and that part of the file still needs a look. Every caller of create has to pass Provider instances now, so component code that builds this injector needs checking. A test should create the injector with stub providers and confirm that it sets both fields from fresh get() calls each time it injects.